The older shop screens (the shop list, the shop settings list, the report dialog and the rest built through the shop Dagger component) still call the retired IShopApi directly and unwrap its raw response wrappers. Each model also keeps its own ShopStatus LiveData, fed through ShopCallback. The newer ShopApiService already serves the rest of the app. These screens should go through that same service and get back plain results (category lists, shop lists, the max image count), with status reported in one place. Otherwise there are two parallel API paths to keep in step, and the status handling is duplicated in every model.

Right now ShopListModel injects IShopApi, and loadShopCategories enqueues a Retrofit call with a ShopCallback bound to the model's own shopStatus MutableLiveData. onResponse gets a GetShopCategoriesResponse and pulls out getShopCategories() itself. getShopStatus() hands that private LiveData to the UI. ShopSettingListModel and ShopReportDialogModel follow the same pattern, each with its own response types and status field. So every model repeats the same wiring and depends on the raw response classes.

I'm making ShopApiService the single entry point for these models. It gets a constructor that takes IShopApi and AppStatus, which the shop module can provide. That constructor still builds the suspend ShopApi through the Hilt entry point, so the newer calls keep working. The service owns one shopState LiveData and exposes it through getShopState(), and each model's getShopStatus() just returns that. Per-call abstract callbacks live in the companion. LoadShopCategoriesCallback hands back an ArrayList of the api.response ShopCategory and allows null. I could have had the models call the suspend API directly, but these are Java models, and the callbacks are plain abstract classes that Java can subclass. The older Gson types also stay in use this way.

The nullable categories list matters. The existing comment says a null response clears both tables, so the service must pass null through and not turn it into an empty list or an error. One more thing changes: status is now shared across every model that uses the same service instance. Whether each model gets its own instance depends on the shop component's scoping, and I still need to check that, or a status event from one screen could show up on another. The settings callback uses setValue, so the thread its callbacks arrive on must stay as it is. Tests should check that categories, including null, reach onResponse unchanged. They should also check that failures post to getShopState() and call onError.